Shortlinks the app has no screen for are being claimed by it. Paths such as /c/601, /j/2025, /p/1601 and /p/04-10-2026 should keep opening in the browser, not in the app. Otherwise users land somewhere that cannot show them anything. The link tests should guard this.

The link test already follows the shortlink forms that screens do read, such as the /d/ day form that opens PlayingDayActivity. It checks both the activity type and the object id. Nothing asserts the opposite case, so a broadly written intent filter could quietly claim every path on the shortlink host. That would pull /c/, /j/ or /p/ links into the app with no screen to show them. The probable fix is to narrow the manifest's path patterns to the forms that screens actually handle, and that part still needs a look.

For the test I am not following the link into an activity. I build a browsable ACTION_VIEW intent for each unread form and ask the package manager to resolve it. I assert null and pass the path as the failure message. I include a numeric /p/ id and a dashed-date /p/ form, because /d/ takes a dashed date and a loose pattern could match both. The /c/ and /j/ forms get the same check. This pins the boundary from both sides.